The generated message classes use inconsistent local and parameter names. In PalphaMetricsMessage's field-walking loop the decoded field id is called `fidt`, and elsewhere a buffer parameter is called `req`. The names should match what the values are, so the generated code reads consistently. Behaviour must not change.

The field-walking loop in PalphaMetricsMessage reads a short at `pos` and masks it with 0xFFFF. It shifts the result right by 3 and stores it in a local named `fidt`. That value is then used both as the switch selector and in the "corrupt field - #" exception message. The value is plainly a field id. The trailing "t" is unclear and suggests a type component that the shift has already dropped. I rename it to `fid` everywhere it appears in the method: the declaration, the assignment, the switch, and the exception text. The shift and mask stay exactly as they are.

This is part of a wider naming cleanup across the message classes. The same kind of fix renames `req` to `buffer` in getTo along with its javadoc @param, and other generated classes probably need matching edits. The thrown message text is unchanged apart from the variable it concatenates. Compiling is the main check. A test that feeds a bad field and asserts the "corrupt field - #" message would confirm that nothing drifted.